The example host program and the RNTXPlayer and RNAliPay tests each carry their own copy of two pieces of setup. One builds an RNTXPlayer view with a stream and play type, attaches it to the activity and drains the main looper. The other polls for the "msp" log tag written by the payment module's own thread. The copies could drift apart. I want one shared way to do each, so the example and the tests exercise the player and the payment flow the same way.

Right now the example creates the player view inline. It gets the "view:RNTXPlayer" manager from the host, calls createView with a ThemedReactContext and a ReactStylesDiffMap built from a JavaOnlyMap of stream and playType, sets the view as the activity's content, and idles the main looper through shadowOf. The RNTXPlayerTest repeats those steps almost word for word. For AliPay, both the example and RNAliPayTest sleep 20 ms at a time, up to 500 tries, until ShadowLog has entries for "msp". The wait exists because the module writes those logs from its own thread. The example ignores the result, and the test re-reads the logs inside the loop.

Since ReactHost already stands in for the React Native host and owns the context, the activity and the module lookup, that is where both helpers belong. I'll give it a showPlayer(stream, playType) that returns the view, since the test reads txLivePlayer from it. I'll also add a static awaitLogs(tag) with the same 500 by 20 ms bound that returns the final log list. Returning the list lets the test assign it directly, while the example can ignore it. Keeping the same bound and the main-looper idle keeps current behaviour. The example then drops its Looper, ReactStylesDiffMap and ThemedReactContext imports, and the test drops its now-unused imports too. The existing tests should still pass unchanged: the player is playing after attach, and the order info contains the expected fields.